The offline map download controller has not kept up with the map view's move to composite maps. When an outdated region is replaced, the clear-cache command should reach every composite the view holds. New downloads should be tied to the view's default composite, not to its first layer.

Right now, after moveTempFiles, the controller builds a ClearPermanentCacheCmd for the region, turns it into JSON, and passes it to mapView.sendCommand. That treats the view as if it had a single target. If the view has several composites, the permanent cache of the updated region may stay stale in the ones that never get the command. In the same way, the download start passes mapView.getLayer(0) to OfflineMapDownloadService.start. Index 0 assumes the first layer is the one that matters, and that assumption breaks once the view is organised by composites.

I'll send the clear command with executeOnAllComposites, so every composite clears its cache. I'll start the service with getDefaultCompositeId. OfflineMapDownloadService.start probably needs its signature adjusted to take that id, so it still needs a look. The MapCommandException catch stays as it is. A test should check that the clear command reaches every composite, and that the service is given the default composite id.